The bookmark manager has to be constructed by hand, while the app is moving to dependency injection for its managers and contexts. It should be injectable like the rest. The "user has bookmarks" flag is currently sent as a global tracking attribute. It describes the user, so it should be recorded as a user attribute in tracking.

Today PurpleBookmarkManager has a plain primary constructor taking a Context, the PurpleBookmarkDao, the TrackingManager and further dependencies. Some other component has to build it explicitly. Neighbouring classes such as the kiosk context, presenter context and entitlement manager are getting @Inject constructors, so I annotate this constructor the same way with javax.inject.Inject rather than adding a provider method. Every constructor parameter must then be resolvable from the graph, including the bookmark directory and the dispatcher provider. That still needs a look, and any hand-written construction site or old module binding has to go so there is no duplicate binding.

The attribute update counts bookmarks through bookmarkDao.getBookmarkCount(), treats count > 0 as having bookmarks, logs it, and then calls trackingManager.setGlobalAttribute with USER_HAS_BOOKMARKS. The value is a property of the user, so I switch the call to setUserAttribute and keep the key and the boolean as they are. A test should check that setUserAttribute receives false for a count of zero and true for a positive count, and that setGlobalAttribute is no longer called.